When a user leaves the circle feed, by switching to another tab or by backgrounding the app, the posts they saw on screen are never reported as viewed. Leaving the page should send the viewing statistics for the posts currently visible, so view counts reflect what users actually saw.

Right now CircleFragment only starts the clock in onResume by setting starttime. Nothing sends auth_total when the page stops being shown. The method itself probably works off mFirstVisiblePosition and mLastVisiblePosition, which are presumably set while scrolling. So if the user never scrolls, or leaves mid-list, the rows on screen are never reported. onPause is the one hook that covers both a tab switch and the app going to the background. Overriding it avoids wiring every exit path separately. In it I read the LinearLayoutManager's first and last visible positions fresh, store them in those fields, and call auth_total().

There is one edge case. With an empty or unlaid list, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, and then I skip the report. A test should open the circle, switch to tab 0, and check two things. First, the request's set of reported aids is exactly the set visible on screen, each with jindu 100. Second, the first item's uid is sent under its aid.